The sticker picker crashes when the sticker cache holds an empty folder. A failed download can leave one behind, and the code that builds the pack list takes each folder's first file as the thumbnail. Separately, stickers are added and removed from the active list without any coordination between threads. Empty folders should be ignored, and the active sticker list should stay consistent when it is touched concurrently.

The cache scan loops over the subfolders of the sticker folder. For every directory it reads `listFiles()[0]` to get the thumbnail path, and the nearby comment already says that an empty folder makes this index fail. I plan to skip any directory whose `listFiles()` has length zero, so only folders with content become a `StickerPack`. I'm keeping the skip rather than deleting the folder, because the scan should not have side effects. Skipping only handles empty folders: `listFiles()` can also return null on an I/O error, and the new check would dereference that, so this needs a look. A test should give the scan a cache with one empty folder and one populated folder and check that only the populated one is listed.

`addSticker`, `addGifSticker` and `removeSticker` change `activeStickers` with no locking. When I put the changes inside `synchronized (this)`, `removeSticker` keeps its `contains` check and its `remove` in one locked block. The calls into `EditorController`'s preview fragment stay outside the lock, so UI work never runs while the lock is held. Any other code that reads or iterates `activeStickers` probably has to synchronize on the same object, and I still need to check that.